Restoring a backup currently writes each expense photo back to whatever absolute path the backup recorded, and the image entry keeps pointing there. That path may not exist on this device or may lie outside the app's own folders. Restored photos should always land in the app's photo folder under Pictures, and the image entry should point at that file, so that restores work across devices.

Today the restore in BackupManager probably takes the image path stored in the backup and uses it both as the target for the photo bytes and as the name saved in the image table. The existing test locks this in: it expects the image name to equal the backup's absolute path and reads the bytes back from there. The problem is that the path is trusted as given. A backup made on another phone, or with an older layout, names a folder the app does not own. I could keep the recorded path and just create any missing parent folders, but that still scatters files in places the app does not manage. So I'd rather ignore the folder and write each photo into the app's photo folder (handtrip under the public Pictures directory) with a fresh name from the app's own naming scheme.

The test should pin down that the image row's name is the absolute path of handtrip/handtrip_photo_1.jpg under Pictures, that this file holds the 4 restored bytes, and that nothing is written at the path the backup named. The expense link (getPosition matching the expense row id) stays as it is. While in BackupManager I also want the CSV readers closed once their records are read.